The dangerous-goods estimates screen binds its views through calls on the ButterKnife Finder that use short, unclear method names. Several sibling binding classes have the same problem. These names are probably not the ones the Finder actually exposes, so the binding code does not line up with the library's API and is hard to read. Please make this screen's binding use the Finder's proper named lookups and list helper. Behaviour must stay exactly as it is today: the same views, the same casts, list order, click routing and error descriptions.

This injector binds EstimatesDangerousGoodsActivity to its layout. It sets chooserView, and it binds airIcon and groundIcon and sends their clicks to onModeClick. It attaches a debounced listener to each of the six dg_option rows that calls onClassificationClick. It then builds optionTexts and optionCheckmarks as six-element lists. Every lookup goes through finder.b(source, id, description), and both lists are built with ButterKnife.Finder.d(...). The comment says each lookup throws if the layout lacks the id, so b is the required-view lookup. d turns a set of views into a list.

The problem is only the names. The names b and d are unclear, and they probably do not match the methods the Finder really provides. The code should call findRequiredView and listOf instead. The other injectors being updated in the same pass, EstimatesExpressChequeActivity, PieceEntryView and PickupsScanMoreDialog, all move from b to findRequiredView. That points to a project-wide alignment with the Finder API, not a change specific to this screen. Still, I should confirm that the Finder the project compiles against actually declares findRequiredView and listOf with matching signatures before relying on them.

I am choosing a direct rename at each call site. I considered adding local aliases or a wrapper method named b, but that would keep the unclear name alive and set this file apart from its siblings. I also considered switching to optional lookups, which would change behaviour. The existing comment promises that binding fails on a missing id, and findRequiredView keeps that promise. The arguments stay the same in every call: source, the R.id constant and the description string. So do the casts to RelativeLayout, ImageView and RobotoTextView, and the statement order.

A few things need care as I go. The order of the list arguments matters. The comment says the list index is the option number, where 0 means none and i maps to classification i-1. It also says optionCheckmarks must stay index-aligned with optionTexts, so the tv_dg_option_0..5 and iv_dg_checkmark_0..5 sequences keep their order. The description strings are odd in places. The option rows say "method 'onOptionClicked'" even though the handler is onClassificationClick, and the lists use "optionsTexts"/"optionsImages" while the fields are optionTexts and optionCheckmarks. These strings only feed error messages, and changing them is outside this rename, so they stay as they are.

Other code may still refer to the old names. In the express cheque injector, the DebouncingOnClickListener override also changes from b to doClick, and PickupsScanMoreDialog already overrides doClick. The anonymous listeners in this file need a check too, to make sure their override name matches the abstract method on DebouncingOnClickListener. The reset method should also get a look for any remaining use of the short names. Any other $$ViewInjector classes in the project that still call finder.b or Finder.d will need the same treatment, or the build will be inconsistent.

A test should inflate the dangerous-goods layout, run inject, and then check three things. First, chooserView, airIcon and groundIcon are non-null. Second, optionTexts and optionCheckmarks each hold six views in dg_option order. Third, clicking each row calls onClassificationClick with that row, and clicking the icons calls onModeClick. A second case should inject against a layout missing one of the required ids and assert that it throws, with the message containing that lookup's description. Together these cover both the happy path and the required-view contract.